The callbacks on the saved-account selection screen are named for what they used to do, not what they do now. getCurrentUsername returns a request-cancellation tag, not a user name. showUsername opens the phone login screen. showPassword opens the account/password login screen. showAccounts fires when a saved account's token check succeeds, and the screen then finishes. Comments in the fragment have to warn about each of these mismatches, and anyone reading the presenter is misled. I want these methods, their parameters and their interface comment to describe their real roles, with no change in behaviour.

Today the AccountSelectView interface has four misleading names. SwitchAccountPresenter returns view.getCurrentUsername() from the ResultCallback getTag override, and SwitchAccountFragment answers with its class-name tag field. When checkToken succeeds, the presenter calls showAccounts(accountInfo), and the fragment turns the AccountInfo into a ResultLoginBody, passes it to GameFlow.loginCallback if one is set, and finishes the activity. When checkToken fails, the presenter calls showUsername with the phone, which opens PhoneLoginFragment with a "phone" argument. When the password login fails, it calls showPassword with the account, which opens AccountLoginFragment with an "account" argument. The interface Javadoc on showAccounts says it displays all accounts under the user, which is simply wrong. The fragment even carries comments explaining that the tag is not a user name and that the username goes under "phone".

So the fix is a rename: getRequestTag, onTokenLoginSuccess, showPhoneLogin and showAccountLogin. Parameter names follow the same rule: phone, account, and accountInfo in place of resultLoginBody. The local firstLoginFragment becomes phoneLoginFragment. I could instead keep the old names and add more comments, but the fragment already does that and it has not helped. The names are the contract, so they should carry the meaning. Once they are accurate, the explanatory comments on getCurrentUsername and showUsername become redundant and can go. The field comment on tag is still useful, but it must point at getRequestTag. The "phone" and "account" bundle keys must stay exactly as they are, because the target fragments probably read them by those strings. I have not confirmed that.

The interface, the presenter and this fragment all change together. I still need to search for any other implementer of AccountSelectView, or any other caller of the old names. Any that remain would stop compiling, which is at least a loud failure rather than a silent one. I also need to update the Javadoc on onTokenLoginSuccess so it says a saved account logged in successfully.

Behaviour must stay identical, so tests should pin down the existing paths. A successful token check must still invoke loginCallback.onSuccess with name, phone, token and uid copied, and must still finish the activity. A failed token check must open the phone login with the saved phone. A failed password login must open the account login with the saved account. Cancelling by the fragment's tag must still abort pending requests.